When an order is passed between screens through a Parcel, the order's amount and each line item's price come out empty on the receiving side. Screens that show totals or item prices after navigation display nothing or break. Both monetary values need to survive parcelling so the order arrives intact.

Right now OrderEntity's Parcel constructor and writeToParcel handle orderSn, orderStatus, paymentStatus, then couponId and the coupon fields, but skip the BigDecimal amount entirely. The nested PtOrderItems does the same with price: it writes psbc, quantity, orderId, goalSn, name and serveNum, and its doc comment lists exactly that order. So a recreated object has null amount and price. Parcel has no BigDecimal writer, so I'll use writeSerializable/readSerializable with a cast. BigDecimal is Serializable and it handles null, which matters here because either value may be unset. Going through a string or a double is the other path, but a string needs its own null handling, and a double loses precision on money.

The read and write sides have to stay in the same slot. I'll put amount right after paymentStatus in both methods, and price right after psbc, and update the PtOrderItems comment to match. A test should build an order with a non-null amount and items with prices, plus one with nulls. It should write it to a Parcel, reset the position, read it back through CREATOR, and check that the BigDecimals are equal and that the fields after them still line up.